The list fragments drive their pull-to-refresh layout through single-letter calls such as `g(0.5f)`, `b(false)`, `a(...)`, `h(0)`, `o()` and `i()`. Nobody can tell from reading them what they do, and `a` is used both to set the header and to set the refresh listener. This affects the news live list, the image list and the two video and live list fragments. I want those calls written against the refresh layout's named public methods, with behaviour left exactly as it is. Refresh timing, error handling and auto-refresh on cache restore and on `onPrepare` must not change. The goal is that this code can be read and maintained safely.

Right now `initViews` configures the layout with `g(0.5f)`, `b(false)` and `a(new RefreshHeader(activity))`. `initListeners` then passes an `OnRefreshListener` to `a` as well, so one short name does two unrelated jobs. In the refresh path, a successful page-1 fetch ends the refresh through `refresh.h(0)`. That call runs inside a `postDelayed` whose delay is `Math.max(0, 1000 - elapsed)`, so the refresh lasts at least one second. Both `onError` branches end it with `refresh.o()`. When the list is restored from `liveCacheEntity`, and again in the scroll-to-top path, `refreshLayout.i()` starts a refresh.

These names hide intent. Read against the layout's public API, they correspond to `setDragRate`, `setEnableOverScrollDrag`, `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh(int)`, `finishRefresh()` and `autoRefresh()`. I'll switch each call to its named counterpart rather than wrap the layout in a helper. A wrapper would add a layer and still leave the real API out of sight, while the named methods document themselves. Each replacement has to be one-for-one. `h(0)` maps to `finishRefresh(0)`, not to the no-argument form, so the zero-delay finish is kept. Both error paths map to `finishRefresh()`. I still need to confirm that the declared types, the `refreshLayout` field and the `RefreshLayout` parameter named `refresh` in the listener, actually expose these methods. Otherwise the code won't compile.

The same pattern shows up in `YXVideoListFragment`, `YXLiveListFragmet` and `NewsImgListFragment`, probably in other places too. I'll apply the identical mapping everywhere so the fragments stay consistent. Other short names in this file, such as `NetUtil.a` and `skeletonScreen.b()`, belong to different classes. I'll leave them for separate work instead of widening this change.

Since nothing is meant to change in behaviour, a test should pin down the current flows. A pull-to-refresh that succeeds should finish no earlier than about one second after it started and then show the new-count tip. Either failure should finish the refresh, show the error tip, call `setDispatchReady(false)` and leave the list data alone. Restoring from cache and calling the scroll-to-top path should both trigger an automatic refresh, and load-more should stay off after a cache restore.